When a battle runs with render pause in use, as the visual display sets it, quitting it does not end it if the game thread is already waiting on a pause. Once nothing paints any more, that pause is never released and the battle thread hangs forever. Quitting should end a paused battle promptly and still deliver its end-of-game event.

Right now quit() only sets gameOver, and the main loop checks that flag in its while condition, between segments. Inside the loop, the thread waits on gameThread for as long as isPause() or isRenderPause() holds. After it wakes it re-checks both and nothing else. With render pause in use, the thread waits after a segment until a repaint clears the pause. If the display has gone away, no repaint comes, no notify comes, and gameOver is never seen. So the wait has to give way to gameOver, and quit() has to wake the waiter. I'll make the inner loop also stop once gameOver is set. I'll have quit() take the gameThread monitor and notifyAll, guarded against gameThread being null if quit comes before the battle starts. I won't clear the pause flags from quit(), because that would mix the quit with pause state that other code owns.

After the wait I need to break out when gameOver is set, so that no new segment increments or fires SegmentStartGameEvent. I still need to check that the code after the loop fires EndGameEvent. The test should run two idle tanks with render pause on and wait until a segment has ended and the event thread is WAITING. Then it quits, joins, and asserts that the thread is dead and that exactly one EndGameEvent fired.